The add-account test confirms the BTC and ETH cards by calling performClick on the confirm view found by its id. That skips what a user actually does, so a confirm button that is hidden or covered would still pass. The test should press confirm the way a user would, by its visible label.

Right now the test fetches ll_add_card_confirm by id and calls performClick on it. That fires the listener even when the view is hidden, has zero size, or sits under another view. So the test does not show that a user can reach the button. The sibling tests are moving the same way. The transaction history test taps the pending tab by its label, and the master card detail test taps the from-date field by its text. I'll use Screens.tap on the decor view with the label from getString(R.string.ll_add_card_confirm). That finds the control by what is on screen, which is how a person finds it. The view's id and the label resource happen to share a name, which is convenient but unclear.

Two things still need a look. First, whether that string resource is really the text the confirm control shows. Second, whether Screens.tap fails clearly when no on-screen view carries that text. The rest of the test stays the same: it adds the BTC and then the ETH card, confirms each, and settles on MainNewActivity both times.